Several report test classes each carry their own private copy of the same helper. It scans the reportstatus@report stream for a stream name and returns that stream's status, or "none" if it finds nothing. Right now ReturnCvTasksTest, PartialWithdrawTest, AlterateTasksTest, SurrenderTasksTest, RenewReportsTest, BookTasksTest and StatementReportsTest all repeat this loop word for word. Any change to how report status is read would have to be made in seven places.

I want one shared way for tests to ask what status a report left for its stream. Every test should keep asserting exactly the same status codes as it does today.

Each of these test classes defines its own private static helper, `status(String stream)`, or inlines the same body. In StatementReportsTest the body sits at the end of a method that runs the report. The helper opens `reportstatus@report` with `Masic.opens`, walks the records with `first()`/`next()`, and returns `get("status")` for the first record whose `streamName` equals the argument. It falls back to "none". RenewReportsTest's copy is package-private rather than private, but the body is the same. The duplication is plain copy-paste.

The obvious home is `MasicFolder`. All these tests already use it as the shared JUnit rule, and BookTasksTest already calls `MasicFolder.out(...)` as a static helper. A public static `reportStatus(String stream)` there fits that existing style. I considered a separate utility class or a base test class. A base class would force an inheritance hierarchy onto tests that currently extend nothing. A new class adds a file for a single method. `MasicFolder` already gathers the Masic-related test conveniences, so that is where this belongs.

I will move the body over exactly as it is. Keeping the first-match-wins loop and the "none" fallback matters, because tests rely on those semantics. For example, a test that expects a report to leave no status would see "none" either way. I also leave the `Mrecord` unclosed, as the original copies did. Closing it could be a separate cleanup, but I don't want to change behaviour in a pure refactor, especially since I'm not certain how `Masic.opens` handles repeated opens of the same stream.

In ReturnCvTasksTest I delete the private `status` and replace every call with `MasicFolder.reportStatus(...)`. That covers the pay, rpt, day and sum assertions, including the day4 check after `ullnpermit@universal` is removed. The neighbouring `stream(name, fields...)` helper is specific to this class, so I keep it. The same substitution goes into PartialWithdrawTest (in its own `stream(name, size)` helper and the expected-codes loop), AlterateTasksTest, SurrenderTasksTest, RenewReportsTest and BookTasksTest. In StatementReportsTest the inline loop collapses to a `return MasicFolder.reportStatus(stream)`. Every one of these classes already references `MasicFolder` for its rule, so the import is probably there. It is still worth a compile check, and so is whether the `Mrecord` import is still used in each file after the helper goes. Most still call `Masic.opens(...)` into an `Mrecord` elsewhere, but any file where that was the last use would need its unused import dropped.

I also need to check that nothing outside RenewReportsTest relied on its package-visible `status`. Because it wasn't private, another class in the package might call `RenewReportsTest.status`. A search will tell me, and any such caller should switch to the shared method.

There is no new behaviour to test in its own right. The existing assertions are the check, since they pin the status codes "1", "2", "8" and "9" for each stream. If the shared method drifted from the old copies, those assertions would catch it. Running the full set of report test classes afterwards is what confirms the refactor preserved behaviour.